The class that computes points for a win against the computer at each AI difficulty is named `Sound2` and lives in `app.sound`. Nothing about it is audio, so the name misleads readers. It should be renamed and placed in a package that matches its purpose, and every caller should keep working.

The class has one method, `scoreFor(AIDifficulty)`. It maps difficulty levels to 10, 20, 30, 40 and 50 points, which is clearly scoring and not sound. Its name and package send readers toward audio code. I'm renaming it to `WinPoints` and moving it into a `scores` package. Every type reference has to follow, and there are more than imports: the `GamePresenter` field and constructor, `GamePresenterProvider`, `GameProvider`, `GameContext`, `EventChannel` along with its Javadoc, and the hand-written `DoubleCheck.provider(app.sound.Sound2::new)` in `AntichessComponent`.

I'm leaving field and parameter names such as `network`, `sound`, `timer` and `ratingPrompt` as they are for now. They are also misleading, but renaming them would spread this change across far more code, so it deserves its own pass. In this test, the only change is that `GamePresenter` is now built with `new WinPoints()` and the import points to `scores.WinPoints`. Behaviour stays the same, so the test needs no new assertions. It just has to compile and pass as it did before.